When the avatar upload on the user info screen fails with a network error, nothing happens. The user gets no feedback, and the cropped image file stays on disk. A failed upload should tell the user there was a network problem and clean up the crop file, the same as a completed upload does.

The upload's StringCallback has an empty onError. The response path parses an ImageUrl and replaces avatarUrl only when result is 1. According to its comment, that path also deletes the crop file whenever a response arrives, whether or not the upload succeeded. A transport failure skips all of this. The user is left guessing, and the crop file is probably left behind on every failed attempt.

In onError I will show the same "网络异常" toast through ToastUtil that I'm adding to other screens' error callbacks, and call file.delete(). The file is already captured by the callback, so nothing new needs passing in. I'll reword the comment to say the crop file is deleted whenever the upload ends. I should check that ToastUtil is imported in this class. A test should force a network failure and check that the toast appears, the crop file no longer exists and avatarUrl is unchanged. It should also confirm that the success and non-1 result paths behave as before.